The click-report screen's startup is four separate setup calls in render (toolbar, back handling, total-click overview, observers). Other screens already hand their startup to one setup object. This screen should do the same, so its startup order lives in one place.

The behaviour must stay the same. A signed-in owner who opens the report from a link still gets the link's kos and redirection source and sees the click-report title.

Today render in DetailReportClickActivity launches a coroutine. It calls setupToolbar, setupOnBackPressed, setupTotalClickOverview and registerObserver directly. I want render to build one DetailReportClickSetup with the activity and invoke it. That matches the pattern used in ProcessTenantContractSubmissionActivity, which invokes its setup object with a trailing call. OwnerPropertyFragment only constructs its setup object and never invokes it, so I should not copy that form. The setup code lives outside the class, so setupToolbar and the other helpers must be reachable from it; setupToolbar is already internal, and the rest still need a look. The intended order, per my comment, is observers, then the intent's property, then back handling, toolbar and overview. Running observers before the intent is processed is probably what lets propertySelectedModel changes reach the UI.

A Robolectric test should open the activity from a deep link carrying kos 1001 and redirection_source=notification, as a signed-in owner with a device token stored. It should assert that propertySelectedModel.songId is 1001, that redirectionSource is "notification", and that the click-report title shows.